Submitted ratings are keyed by each row's position in the form ("1" for the first row, "2" for the second). The server identifies each rating by its own id, so scores are attached to the wrong criterion whenever the ids are not 1, 2, 3 in order. Ratings should be sent keyed by the server's id for each rating.

Today RatingFormData carries only a name and a ratingValue, both read from JSON through @SerializedName. In the adapter, getRatingData builds its keys from the loop index plus one. That is only correct if the server's ratings happen to be numbered 1 to n in list order, and nothing guarantees this. I could try to line positions up with ids on the client, but the server already includes an id for each rating, so it is simpler to deserialize that value into the model and use it as the key.

I am adding an int id with @Expose and @SerializedName("id") and a getter. Because the object is Parcelable, writeToParcel has to write the id at the same position where the Parcel constructor reads it, or every field after it will be read wrong. Then getRatingData can loop over the ratings and key each value by getId(). If a response has no id, the field probably defaults to 0, which would give duplicate keys, so the response format still needs a check. Tests should cover a parcel round trip that keeps the id, and JSON output keyed by ids that are not sequential.